When an interceptor battery's tube is halfway through reloading and its chunk has just been saved, later ticks of the reload timer don't mark the chunk unsaved. A save-and-reload can then restore a stale timer. The reload should resume from where it actually stood.

In the battery's tick, each tube's loading timer counts down only while it is above zero. The only flag it sets is the local `changed`, on the tick a tube becomes ready, and that only drives a sync. The timers are saved with the block entity, yet nothing calls `setChanged()` while one is counting. If an autosave clears the chunk's unsaved flag mid-reload, the remaining countdown never marks it dirty again, and a reload from disk brings back the older value. The fix is to call `setChanged()` on every tick that a timer is above zero, not only when it reaches zero. The sync-only flag on completion should stay as it is, so clients aren't updated every tick.

The test builds a battery, ticks 20 times and clears the chunk's unsaved flag to stand in for an autosave. It then ticks 20 more times and checks three things: the tube is still loading, the chunk is unsaved again, and a reloaded entity reports the same `loadingTicks(0)`.